Advisor and general deaths are decided inside each civilization's own monthly update, separate from the month-start decisions the game clock makes for all civilizations. In multiplayer, only those month-start decisions are what the host commands and a client applies before playing the day. Deaths decided elsewhere can therefore probably come out differently on a client than on the host. Advisor and general deaths should be decided once per month, together with the AI civilizations' monthly decisions, so every player sees the same advisors and generals die. The game clock's documentation should describe this.

Today, at the start of `nextTurn`, on day 1 of a month with `TURN_ID` above 0, the clock calls `updateAICivilizations`. That method walks civilization IDs from 1 up to `getCivsSize()`. For every civilization that has provinces and is AI-controlled according to `SteamMultiManager.isAICiv`, it runs `AI_Civilization.updateMonth`. The comment there says this block is what the host commands in multiplayer and what a client applies before it plays the day. Separately, the `Civilization` update that refreshes manpower and reinforcements and adds nukes in January also calls `Game.advisorManager.updateAdvisorsDeath` and `GeneralManager.updateGeneralsDeath` for its own civilization. That places the death rolls outside the host-commanded step. This is probably where client and host drift apart, since deaths are presumably random.

I want the death checks to move into the same month-start step as the AI decisions. I rename `updateAICivilizations` to `updateMonthDecisions`, because it now covers every civilization with provinces, not only AI ones. Inside the loop, the death calls run for each civilization with provinces. The AI gate stays only around `AI_Civilization.updateMonth`. Human players' advisors and generals must keep dying, so the deaths cannot sit behind `isAICiv`. I also remove both calls from `Civilization`, so deaths are not evaluated twice a month. I move the `GeneralManager` import from that class into the clock. The class Javadoc and the comment in `nextTurn` get reworded to say the month's decisions include these deaths.

There are edge cases to check. A civilization with no provinces no longer gets death checks here. I still need to confirm whether the old `Civilization` path ran for such civilizations, because if it did, their advisors and generals would now be frozen. The `TURN_ID > 0` guard means the very first month start is skipped, the same as for the AI. The order within a civilization is now deaths first, then the AI's decisions. That seems right, because the AI then plans around the advisors and generals it actually has. Deaths also now happen at the top of the turn, before income and each civilization's day. Previously they happened partway through that civilization's update, so any code reading advisors later in the same tick should still be checked.

A test should advance the calendar to day 1 of a month and check several things. Deaths should be evaluated exactly once per civilization with provinces, for human and AI civilizations alike. Nothing should be evaluated on other days. The January nuke increment should still apply. Where practical, it should also confirm that a host and a client applying the same turn end up with identical advisors and generals.